ID3 and emsg metadata that media3 extracts from a stream never reaches players' event listeners. The class that converts media3 metadata into the player's ID3 frame and emsg event message types reads fields and helpers by short, unclear names (such as `h`, `i`, `j`) and depends on odd range and iterator types that do not match media3's public API, so it cannot serve as the bridge. The player should turn timed metadata into `PlayerEvent.Metadata` events carrying the converted entries, with frame contents, chapter children and emsg fields preserved, so that apps can react to in-stream cues.

Right now the converter handles ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame and UrlLinkFrame, plus EventMessage. It decides the kind of the whole list from the first entry, drops entries of the other kind, and skips null entries and null child frames. That behaviour is what I want. The trouble is how it reaches into media3: every field access goes through short names like `apicFrame.j` or `eventMessage.h`, and the index loops go through `kotlin.ranges.c`, `f.i(0, ...)` and `unnamed.IndexIterator` with a `hasNext` field. None of that lines up with the media3 classes the player compiles against, so the converter can't be called from the player at all.

The fix is to express the same logic against media3's real API. Each frame field gets its documented name: `mimeType`, `description`, `pictureType`, `pictureData` on ApicFrame; `id` and `data` on BinaryFrame; `chapterId`, `startTimeMs`, `endTimeMs`, `startOffset`, `endOffset` on ChapterFrame; `elementId`, `isRoot`, `isOrdered`, `children` on ChapterTocFrame; and so on for comment, GEOB, PRIV, URL link and emsg (`schemeIdUri`, `value`, `durationMs`, `id`, `messageData`). For walking entries and child frames I'll use `Metadata.length()`/`get(i)` and `getSubFrameCount()`/`getSubFrame(i)` with a plain counted for loop. That keeps the null-skipping exactly as before and lets me drop the three imports of range and iterator types entirely. I could keep an iterator-style loop, but a counted loop over the accessors is the most direct form and needs no helper types.

TextInformationFrame is the one spot where the shape differs. media3 holds a list, `values`, while the player's frame takes a single string, so I pass `values.get(0)`. The old code passed a single field straight through. I want to check whether media3 guarantees a non-empty `values` list. If it doesn't, an empty list would throw from `get(0)` rather than from `requireNonNull`, and the converter should guard against that.

Other edge cases carry over unchanged. An empty entry list still fails on `metadata.get(0)`, as the existing comment warns. The new `onMetadata` override in DefaultPlayer returns early when `metadata.length() == 0`, so that path never runs from playback. An unset emsg duration, the `-9223372036854775807L` sentinel, still becomes null. Apart from the TextInformationFrame values field, the fields wrapped in `requireNonNull` stay the same, so a missing mime type or owner still throws.

Outside this file, DefaultPlayer needs to import the converter and override `onMetadata`. The override passes the media3 metadata and `currentTime` to `MetadataConverter.toMetadata`, bails if the result is null, and emits `PlayerEvent.Metadata(converted, converted[0].type)` only when the converted list is non-empty. That covers the case where every entry was dropped.

Tests should pin down a few things. Each frame type should map field for field, including ChapterFrame and ChapterTocFrame with a null child in the middle that gets skipped. A mixed list led by an ID3 frame should drop emsg entries, and the reverse should hold too. An emsg with an unset duration should yield a null duration. A TextInformationFrame should take its first value. On the player side, empty metadata should produce no event, and metadata that converts to nothing should produce no event either.